The notification-building code in the GCM listener service reads poorly. It creates an unused CaseType object when building the Case item. Its random pending-intent request code sits in a one-letter variable, m, with a stray inline comment. This is part of a wider readability cleanup across the app. Notifications should look and behave exactly as they do now, with clearer code.

Today, when an item notification arrives, the service builds a Case and sets its id and type.id. Just before that it constructs a CaseType named ct and never uses it, so I drop that line. The service then draws a random number from 1 to 100 with random.nextInt(100) + 1. That number is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT. It also serves as the notification id when itemId is empty; otherwise Integer.valueOf(itemId) is the id. The variable is called m, which hides that double role.

I rename it requestCode, and the "Request code" comment on the argument becomes redundant. This is purely behavioural no-op cleanup. The 1–100 range stays, along with the possible collision of two equal codes and the topic-broadcast fallback in notify. So does the throw when a non-empty itemId does not parse as an int. Matching cleanups elsewhere go in alongside. A test should check that a message with an Id notifies under that Id, and one without uses a code between 1 and 100 that matches the pending intent's request code.